The time-attack crossword screen opens as an empty activity. It has only a difficulty enum: no layout, no timer, no scoring and no result at the end. Players who pick this mode cannot play it. The screen should work like the infinity crossword modes being built at the same time. It should show the puzzle board and a countdown time bar, and track stage, combo, fever and score. It should offer hints paid for by rewarded ads, play music, sound and optional vibration, and show a result with the best score when time runs out.

Today the activity extends BaseActivity2 and declares only the Difficulty enum, with no onCreate and no layout. It holds no state. The two infinity activities and a new CrossWordViewModel are being fleshed out alongside it. So this screen is the one crossword mode left unusable, and I want it built on the same pieces: the shared view model and its factory, the result view model, SoundPoolManager, CountDownTimerCustom, and the same dialog fragment tags.

In onCreate I inflate LayoutAlphacrossQuizBinding and register with EventBus. I read the status bar height and build the countdown timer from limitTime, which defaults to 90, with a bar updater and a time-limit action. I record the start time and wire the menu button to the pause dialog and the back button to finish. Inside repeatOnLifecycle(STARTED) I collect the view model's gameState, the word items, the even and odd mean maps, the stage flow and the best score. Collection then stops while the screen is in the background. A separate coroutine loads the game config and builds the first puzzle with the default 3×3 blocks and a limit of 3.

I take the config from the bundled score.json and keep the entry whose gameType is TYPE_TIME_ATTACK, so timing and ad type match the other modes. A hint event or an open-ad-ready event can arrive before the startup coroutine has loaded the config. For that reason ensureConfigInitialized checks isInitialized and returns early, and I call it from every entry point. That is simpler than ordering the coroutines. A hint CANCEL event only resumes the timer and never touches the config. Any other hint event shows a rewarded ad through HintRewardCallback.

Scoring is word length × score × stage, plus combo × bonus, added to totalScore. The counter view is updated through runOnUiThread, although the animation end action that calls calcScore already runs on the UI thread. Fever turns on once feverStack reaches FEVER_STACK, which is 5. checkFever starts the fever field only if it is not already running, then pauses the normal music and starts the fever track. When time runs out, actionTimeOver cancels the timer and builds a LeaderBoardActivity.ScoreEntry with the CROSS_WORD_SCORE type, score, stage, max combo and elapsed millis. It passes that, together with whether the score beats the stored best, to showResultDialog. That matches the fields of the view model's FinishedState, so showResultDialog probably wraps them into that state.

There are smaller edge cases. updateImagePosition clamps the bar's max to at least 1 so it never divides by zero. Vibration respects the VIBRATION_ENABLED preference, which defaults to true, and uses a safe cast in case no vibrator service exists. Pause is tracked in onPause and onResume through a private flag. onDestroy unregisters from EventBus, cancels the timer and releases both media players, so nothing keeps running after the screen is gone. The helpers this file depends on, such as the collectors, BgmPlayerLoader, RewardAdLoader, HintRewardCallback and the event classes, need to exist in the package and have matching constructors. I still need to check them as the rest lands.

Tests should cover the following. The score formula for a given word, stage, combo, score and bonus. That fever starts at exactly five stacks and not at four. That repeated config initialization reads the asset once and picks the time-attack entry. That a CANCEL hint resumes the timer without touching ads. That time over produces a finished state whose new-best flag is set only when the total strictly exceeds the stored best.